The Kuai2 and Kuai3 bet panels each carry their own copy of the same row setup. Each copy inflates or reuses a ballset row, hides the four omission rows and the hint text, sets the row label, turns off omissions on the BetView, and attaches a selection listener that reports back to the betting page. Because the code is duplicated, any fix to how a plain ball row looks or behaves has to be made twice, and the two copies can drift apart. The setup should live in one shared place, with no change in behaviour.

Today Kuai2BetPanel.refreshBallRows loops over rowCount. On each pass it either inflates R.layout.ballset_row into rowContainer and stores it in rowViews[i], or reuses rowViews[i], depending on needsInflate. It then hides omit_current_row, omit_max_row, omit_avg_row, omit_last_row and ball_row_text. It sets the label to "选号" for a single row, otherwise "胆码" or "拖码". Finally it configures the BetView and gives it a BallSelectListener for row i. Kuai3BetPanel runs the same steps and differs only in its label source and a few extra ball settings.

Both panels extend BallBetWayBase, so I'll put the shared part there as a protected helper. It takes the row index and the label and returns the BetView. That helper owns the inflate-or-reuse choice, the hiding of the omission and hint views, the label, setShowOmit(false) and the select listener. Each panel then applies only what is its own: text on balls, the data and, in Kuai3, the lottery type and ball style. I'm not using a template method that overrides per-row hooks, because both panels already run the same loop, and a plain helper keeps the call site readable.

One ordering detail needs care. In Kuai2 the listener is currently set after setData, and it will now be set before. BetView probably doesn't depend on that order, but I'll check. The Kuai2 imports of TextView and BallSelectListener become unused and should go. A test should pin down that, on both the first inflate and on reuse, each row shows the correct label, the omission rows are hidden, and a tap reports the right row index.